The self-update test only checks that an update dialog appears for a newer server version and stays hidden otherwise. It never covers the case where the server answers with an empty update list, either from the check at start or from a push. An empty list should offer nothing: no dialog and no crash. That case needs to be pinned down so that a later change does not start showing an empty or broken update prompt.

Today selfUpdateIsOfferedOnlyForANewerVersion runs through pairs of server versions and expected outcomes. For each pair it reads ShadowDialog.getLatestDialog() and asserts whether a dialog is showing. Both update entry points take a list of GameBeans.AppUpdateBean and an activity: UP_APP_Util.onLoadJsonSuccess for the check at start, and what is probably the push path, UP_APP_Dialog.onLoadJsonSuccess. Neither is ever called with an empty list. If either one reads the first element without a size check, an empty answer would throw. The other risk is a dialog with nothing in it.

I am extending the existing test rather than writing a new one, since it already has the activity set up and is about when the offer appears. The loop's last case may leave a dialog behind, so I call ShadowDialog.reset() first. Then I call both entry points with a new empty ArrayList and assert that getLatestDialog() is null. Null is stricter than "not showing": it means no dialog was even shown. The test needs imports for UP_APP_Dialog and ArrayList. I also update the Javadoc to state the empty-list rule. If either method fails this, its guard needs fixing, and I should look at those methods before relying on the test.